The binding classes in app.databinding2 extend an unclearly named base, androidx.databinding.e_2, and pass constructor arguments in its unusual order. They should extend the standard androidx ViewDataBinding with its usual constructor, so they read and behave like ordinary data-binding classes.

PagerWithTabsBinding currently extends e_2 and calls super(0, _root, _bindingComponent), so the count of local bindings comes first and the binding component comes last. Its sibling bindings (PlainBinding, DividerBinding, ButtonTextBinding, the toolbar-include ones and others) follow the same pattern. I want all of them on ViewDataBinding, whose constructor takes the binding component, the root view and the local binding count, in that order. For this class that means changing the import, the extends clause and the super call to super(_bindingComponent, _root, 0). The 0 stays as it is because this layout has no included bindings. Classes that hold an included binding, such as SingleIncludeBinding and ToolbarIncludeBinding, keep passing 1.

I am converting every subclass together and not leaving a shim around e_2, because a half-moved tree would not compile cleanly and would keep the odd name around. The public constructor signature of PagerWithTabsBinding and its final fields viewPager, progressBar and tabLayout stay unchanged, so callers need no edits. The generated implementation subclasses and any remaining references to e_2 still need a look. A test should inflate this layout and check that the three fields are non-null and that the root matches the view that was passed in.